This API file pulls its JSON, HTTP and error-reporting helpers from loose top-level packages (jsonutil, network, reporting). Other files across the app reach the same kind of helpers under different package names, so one helper can be imported several ways. I want this file to import them from the app's own util.json and util.http packages and from the shared report package, so imports are consistent and the build resolves them.

Right now the file imports asInt and parseJson from jsonutil, ErrorReporter from reporting, and ApiClientProvider, HttpMethod, ServiceType, apiRequest, bearer, bodyText, executeRequest, jsonBody and newRequest from network. Neighbouring API files use network, http, x6 and similar prefixes for what look like the same helpers. The fix is to point each import at the project package: json helpers under com.zalredex.android.subapp.shoppingmoa.util.json, HTTP helpers under com.zalredex.android.subapp.shoppingmoa.util.http, and ErrorReporter under report. That HTTP package already holds HsmoaApiException, and its exception subpackage holds the ForbiddenException this file uses, so it is the natural home. I'll only touch import paths, not call sites or logic, since the names themselves stay the same.

urlutil.buildUrl stays as it is here, although UserApi moves addQuery from urlutil to url. I still need to check whether buildUrl also moved, because a leftover import will just fail to compile. The okhttp closeQuietly import is unchanged. The check that matters is that the module compiles and the existing tests for this API still pass. Nothing should behave differently.